The ad event forwarders take a single string argument named `s` on every callback, which leaves readers guessing what the value is. In `InterstitialAdForwarder` the six `AdEventListener` callbacks should say that the value is a placement id. Nothing should change about when or how events reach `appsFlyerLib.interstitialAdListener`. The banner, video, icon and SDK result forwarders have the same naming problem and should be made consistent with it.

Right now `InterstitialAdForwarder` implements `onAdClicked`, `onAdClosed`, `onAdLoadFailed`, `onAdLoaded`, `onAdRewarded` and `onAdShow`. Each one checks whether `appsFlyerLib.interstitialAdListener` is non-null and, if so, passes its single string argument to the matching method. That argument is called `s`, so the signature says nothing about what it holds. Since every call simply hands the value on to an ad listener, it is probably the placement id, and I'll name it `placementId`.

This is a pure parameter rename. I don't want to add wrapper types or restructure the null checks. Each method keeps the same null guard, the same target method and the same single call, so behaviour stays identical. The parameter is local to each method, so no caller or overriding code needs to change.

The same rename should go into `BannerAdForwarder`, `VideoAdForwarder` and `IconAdForwarder`. In `VideoAdForwarder`, `onAdShow` keeps its `DailyCallLimiter` call before the null check. In `IconAdForwarder`, the differently named callbacks such as `onAdImpression` and `onAdDismiss` keep mapping to the same listener methods. In `SdkEventForwarder`, `onResult` takes a revenue JSON string, so there the name `revenueJson` fits better. No new tests are needed. The existing build and any forwarding tests should still pass, confirming that each callback forwards the same value to the same listener method and is skipped when the listener is null.